In the pivot table header, the hit test for a level's spacer and for its label only shifts x into the header's coordinates. When a renderer is not at the header's top edge, clicks and drags land on the wrong spot or miss. Both checks should be correct on both axes.

Right now the spacer check takes the spacer renderer's bounds, which are relative to this PivotHeaderRenderer pane, and adds only the pane's bounds.x before testing the event point. The event point is in the header's coordinates, so whenever the pane sits below the header's top, y is wrong. The label check does the same kind of thing: it converts only the label's x into this pane's coordinates and keeps the label's own y. That is the wrong target and misses the y offset. I'll translate the spacer bounds by both bounds.x and bounds.y. For the label, I'll convert its origin straight into the header with PointUtils.convertPoint, so that nesting through wrappers is handled. This is better than adding up offsets by hand.

The preferred-size restriction after the hit stays as it is. OlapAssistant's handleHeaderDrag also has to change. It now offsets the point by the origin of the component found at the point relative to the cached one, so the handler gets header coordinates. A test should click a header level in a row other than the first and show that the spacer and label hits fire at the right places.